The app's appointment screens have no way to talk to the server. A tenant cannot list bookings by status, open a booking's detail, change its day and time, or cancel it with a reason. The tenant also cannot report or rate the agent, see an evaluation, or keep notes on a visited house. An agent cannot list bookings by status, grab or ignore a booking, or cancel one. Nobody can see all the agents of a house. These calls are wanted so the booking flow works from end to end for both tenants and agents.

The API interface currently covers login-adjacent things up to `getUserInfo`. Every method there is a Retrofit `@GET` returning `Observable<Response<BaseBean<T>>>`, with parameters passed as `@Query`. None of the booking endpoints exist yet. The presenters and the shared reservation helper I'm writing call them through `APIManager.jyApi` and `detailRequest`, so the interface is the missing piece. Because that helper unwraps this exact wrapper shape, every new method keeps the same `Observable<Response<BaseBean<...>>>` form.

For the list of bookings I use a `@QueryMap`. The tenant and agent tabs each send a different subset of `state`, `isComment`, `isRecord` and `isPingji`, on top of paging. Separate nullable `@Query` parameters would work too. A map lets each tab build only what it needs, though, and it matches how the report and the notebook save are built, since they also carry several fields. `InformationInputPresenter.report` already builds a Kotlin `HashMap<String, Any>` for `userReportBroker`, so the parameter type is `HashMap<String, Object>`. Endpoints with a fixed, small set of arguments keep explicit `@Query` names. Those are detail, time edit, status change, grab, ignore, dictionary, comment, evaluation, notebook read and house brokers. The call sites read clearly that way.

The status change is the one with an optional field. `cancelBespeak` passes `null` for `offlineSee` and sends status `"4"` with the reason text. As far as I know, Retrofit leaves a null `@Query` out of the URL, so one method serves both the cancel path and any later path that sets `offlineSee`. The endpoints that only acknowledge return `BaseBean<String>`: status change, time edit, grab and ignore. Report and comment return `BaseBean<Object>`, because the presenter only reads `message` from them. Saving a note returns the `BespaekNoteBean`, so the screen can refresh from it.

All of these stay `@GET`, even the ones that change data. The rest of the interface is GET, and the backend paths follow the same `.do` style, so probably the server accepts them that way. Switching verbs here would be a guess.

The new types need imports: `BespaekBean`, `BespaekNoteBean`, `CodeData`, `BrokerInfo` and `Evaluate`. `ArrayList`, `HashMap` and the `QueryMap` annotation are probably already imported for other methods, but I still need to check that before building. Besides this interface, the presenters, `ReservationActionHelper`, the input activity and the local test backend all have to agree on these paths and parameter names. A typo in a query key would quietly send nothing, and the request would still succeed.

A test should pin the behaviour against the local replacement server, not the wire format alone. Each tenant tab and each agent tab should list exactly the seeded bookings in its state and filter combination. The detail should show the booking. Changing the time should persist the new day and slot. Cancelling as tenant or agent should set status 4 with the reason. A report and a comment should be accepted. The evaluation and notebook should round-trip. All agents of a house should come back.